MainActivity's accessor for its high-score handler is named getAnalytics and its field analytics. Other names mislead too: a flag that turns ads off is called transitionsDisabled, and a variable holding skill is called wrong. These names hide what the code does. Give them names that match their purpose, and keep behaviour the same.

MainActivity keeps a HiScoreHandler in a field named analytics and exposes it through getAnalytics(). Callers use it to load, read and save high-score tables, as in getScore(7).getState() in ServerTest, which has nothing to do with analytics. The computer-result handler reads the "skill" extra into a local called wrong and passes it to recordOpponentResult and showScoreDialog. shouldShowAds() returns the negation of transitionsDisabled. Each of these names misdescribes its value. I will rename the field and getter to hiScoreHandler and getHiScoreHandler(), the flag to adsDisabled, and the local to skill.

I am renaming outright rather than keeping a deprecated getAnalytics alias. The callers are in-project (HiScoresView, Dialogs, and the tests SinglePlayerTest and ServerTest), so updating them all is cheap and leaves a single name. Dialogs also calls bannerHandler.destroy2(), which moves to destroy(). That method's definition probably needs a matching rename that I still have to check. No logic changes, so the existing tests, including the STATE_PARTIAL checks in ServerTest, should pass as they are once they call the new getter.